DailyOrderSummaryDb leaves database resources open. The compiled insert statement in the save path and the cursors used by the existence check and the summary lookup are never closed. Over time this leaks cursors and statements and can trigger warnings or failures. These resources should be released after use.

In the insert path, a compiled statement named insert gets bindDouble calls for positions up to 18, then execute(), and is then dropped without being closed. The existence check queries into mCursor, sets exist to true when getCount() is above zero, and returns with the cursor still open. The summary lookup reads columns such as KEY_ORDERCREDITTOTAL into summary and also never closes mCursor. Each call therefore leaves a statement or cursor for the garbage collector. On Android that probably shows up as leaked-cursor warnings and, on frequent calls, as window exhaustion.

The smallest fix is to close each resource after its last use but before the method returns. I close insert right after execute(), inside the existing try. For the cursors I add a null check and close before the return, since mCursor can be null. A finally block would also cover the exception path. That is sturdier, and I may revisit it, but it means a larger restructuring. A test should call the existence check and the lookup repeatedly and confirm that the results are unchanged and no cursors leak.